The inbox flows that sync the notification list, accept a follow and refresh a profile don't build against the base inbox view model. They read the notification database node, the list use case, the requested page size and the per-profile load states under names the view model doesn't offer. They also store sentinel load states that the profile map's value type won't accept. The inbox should compile and load again, using the view model's existing state.

BaseInboxViewModel keeps the realtime-database node behind inboxLazy, typed Lazy<Any?>. The page size sits in the mutable loadStep, and the list use case is getInboxDataUseCase. Profile load progress lives in profilesById, typed ConcurrentHashMap<Int, LoadedState>. The collectors look for notificationRef, getNotificationsUseCase, pageSize and loadStates. They write FailedState.INSTANCE and LoadingState.INSTANCE into the map, and those probably aren't LoadedState values. I could rewrite every collector to use the existing names, but several flows share these reads. So I'll add read-only getters on the base class that forward to the existing state.

Because they are getters, nothing is copied. pageSize follows every change to loadStep. loadStates returns the same map as profilesById, so resetState still empties it. notificationRef casts inboxLazy.value to DatabaseReference, which forces the lazy and fails if the provider yields null or another type; ProviderLambda(this, 7) still needs a look to confirm it always yields a reference. I'll widen profilesById to ConcurrentHashMap<Int, Any>, which loosens type checking on that map. Callers compare values with != against the singletons, so that still works. A test should pin down three things: loadStates is the same instance as profilesById, pageSize tracks later writes to loadStep, and notificationRef returns the lazily provided node.